The vendor helper in the cyutil library does not build. It reads its flag and vendor lists through names like R.BoolRes and R.StringArrayRes, which the generated resource class for the library probably does not provide. Because of this, every vendor check fails to compile: reading the vendor from the ROM, and the no-software, preinstall, auto-update, manual-update and VIP-event lists. These checks should read the same bool and string-array resources as before and behave exactly as they do now, so that the library compiles again. The same broken resource references appear in other modules, and those need fixing too.

VendorReader imports two classes nested under me.garsavio.cyutil.R, BoolRes and StringArrayRes, and uses them for one boolean and five string arrays. The boolean is enable_reader_vendor_from_rom, which decides whether readeVendorFromSysterm runs. The arrays are no_software_vendors, need_preinstall_vendors, close_auto_update_vendors, close_manual_update_vendors and has_vip_event_vendors. The Android build generates R with the standard nested classes, bool and array, keyed by resource name. I expect nothing generates BoolRes or StringArrayRes under R, so these imports cannot resolve. The same pattern turns up elsewhere, with R.string2, R.id2, R.StringRes2 and R.DrawableRes2, and those modules are moving to the standard R.string, R.id and R.drawable too.

The fix is to import R itself and read R.bool.enable_reader_vendor_from_rom and R.array.<name> directly. Some other packages instead get a small BoolRes holder class of their own that maps names to R values, and I could do the same here. For one boolean and a handful of arrays used in this single class, that extra indirection buys nothing, so I'll reference R directly. The resource names stay identical, so the same values are read. It is still worth checking that each of these resources is actually defined in the cyutil library's resources under those names. It is also worth searching the library for any other use of the nested-class names so none are left behind.

Behaviour should not move. The getBoolean call stays inside the existing try/catch of Throwable, so a missing or broken flag still leaves isEnableReadVendorFromRom false and v null. The list checks keep their exact, case-sensitive equals, so a null vendor never matches and returns false. A test should confirm that the module compiles and that each is*Vendor method returns true only for an exact entry of its own array. It should also cover false for a different-case string and for null.